The commission test checks that editing a row's value to 1.5 closes the dialog and that saving sends "('1001','张三',1.5)". It never checks that the edited value shows up in the list before saving. A display regression could slip through. The test should confirm the row itself shows the new value.

Right now the test in CommissionTest opens the edit dialog and feeds it input. It expects an empty string to keep the dialog showing with the toast "输入的内容不能为空", and it expects "1.5" to close the dialog. After that it clicks button_bc and waits for a pro_app_sptc_tcxs call. Then it checks the serialized values. So the in-memory row is only checked indirectly, through the saved payload. Whether the list shows 1.5 is never asserted. I want one assertion right after the dialog closes: column 3 of row 0 on the page should read "1.5". That uses the existing row helper, and column 3 is probably where the edited commission value is shown.

While I'm in this file, I'll drop the assertNull static import. It is unused. I'll leave the save-path assertions exactly as they are, so the test pins down both the visible update and the persisted value.